When the shop entry screen downloads the shop thumbnail, the OkHttp response is never closed. This happens whether or not the request succeeds. Each load can leak a connection and its body stream. The response should always be released once the callback finishes, including when decoding fails.

Right now, onResponse checks response.isSuccessful() and then decodes the body stream with BitmapFactory.decodeStream. It compresses the result into shopThumbnail using Bimp.bitmap2MaxBytes(tempMap, 32). After that it returns without closing the response. If the response is not successful, it isn't closed either. If decoding or compressing throws, the body is abandoned too. OkHttp expects the caller to close every response, so this can exhaust the connection pool and produce leak warnings.

I'll wrap the existing body of the callback in try/finally and call response.close() in the finally block. That covers the success path, the non-success path and the exception path in one spot. I'm leaving the decode logic itself alone. One edge case: decodeStream may return null on a bad image, and that was never handled before. A test should check that the response is closed after a successful load, after an HTTP error, and when decoding throws.